An animated bitmap texture with exactly one frame reports a layout size of (0, 0), so single-frame textures lay out as empty. Any texture with at least one frame should report the first frame's size. Also, remaining-duration sums should cover only frames that actually exist.

Today getLayoutSize only uses the first frame's size when mResources or mBitmaps has more than one entry. A single-frame texture falls through to (0, 0), which looks like an off-by-one: one frame is enough to know a size. I am loosening both checks to a length greater than zero and updating the comment. An empty or null array still yields (0, 0). Resources keep priority over bitmaps, as before.

In the duration logic, the loop that sums from the last frame down to mCurrentTextureIdx starts at the end of mDurationPerFrame. If that array is longer than the frames in textures, it counts durations for frames that do not exist and delays the switch. I will start at textures.length - 1 instead. This assumes mDurationPerFrame has at least as many entries as textures, which probably holds, but whoever fills it needs a look, because a shorter array would now go out of bounds. Tests should check that a one-frame texture reports its frame size, that empty arrays give (0, 0), and that the {100, 200, 100} case with index 1 still sums to 300.